The player control view binding in the browse module does not compile. It imports and uses the resource classes for IDs and layouts under their `R$`-style binary names, which Java source cannot refer to. The same mistake appears in other binding classes in the module. The bindings must refer to the module's generated resources in the normal way, so the module builds. The layout inflation and view lookups, and the error raised when a view is missing, must stay exactly as they are.

`ExoStyledPlayerControlViewBinding` imports `com.ralsadex.browser.portal.browse.R$id` and `R$layout`. `inflate` passes `R$layout.exo_styled_player_control_view` to the two-argument `LayoutInflater.inflate`. `bind` then runs a chain of lookups inside the labelled `missingId` block. Each lookup assigns `id = R$id.something` and calls `ViewBindings.findChildViewById`. It breaks out of the block when a view is null, so after the block `id` holds the lookup that failed. The logic is fine. The problem is only how the constants are named.

`R$id` is the binary name the JVM gives the nested class `id` inside `R`. Java source has to name that class as `R.id`. An import of `R$id` looks for a top-level type with a dollar sign in its name, and nothing declares one, so the import fails and every reference after it fails too. The generated `R` classes in this project declare `id` as a `public static final class` nested in `R`, so `R.id.x` and `R.layout.x` are the correct forms. `ActivityPlayVideoBindingImpl` has the same problem with its `sViewsWithIds` entries, so this is a pattern across the module, not a one-off.

I'll import `com.ralsadex.browser.portal.browse.R` once and qualify every use as `R.id.…` or `R.layout.…`. The other option is to import the nested classes and write `id.btn_subscribe`, but that fails here. `bind` already has a local `int id`, and in an ambiguous name a variable wins over a type, so `id.btn_subscribe` would resolve against the int and not compile. Static imports of each constant would avoid that, but they add many import lines and hide which package a constant comes from. The `R.` prefix is the usual form.

Names are case-sensitive. The generated `R` classes show that upper- and lower-case twins such as `HORIZONTAL` and `horizontal` are distinct IDs. Each reference therefore has to keep its exact current spelling: `btn_subscribe`, `cl_controller_root`, the `exo_*` entries, `iv_website_icon`, `ll_player_recommend`, `rv_recommend` and `tv_title`. I also need to confirm that the browse package's `R` actually declares all of these, plus `layout.exo_styled_player_control_view`. Other packages such as `com.ralsadex.browser.webview` and `com.ralsadex.waterfall.overseas.app` get their own `R` classes, and the two shown give the same name the same numeric value. Importing the wrong package's `R` would probably compile but resolve to the wrong numbers. Because these constants are inlined at compile time, every class that reads them must be recompiled together.

Beyond this file, I'll search the module for every remaining `R$id`, `R$layout` or other `R$…` reference. Each one needs the same fix, including any other data-binding `Impl` classes whose `sViewsWithIds` slot numbers must stay unchanged. The inflate call keeps attaching the children to the parent and returns `bind(parent)`. The order of the lookups, and the fall-through that leaves `id` holding the failed lookup, stay exactly as they are.

For testing, the module has to compile first, which is the real regression. Then a test should inflate the binding into a parent and check that every field is non-null and matches the view the layout defines. A second test should bind against a view tree with one of the IDs missing and check that it throws, naming that resource. That confirms `id` still carries the right constant through the `missingId` path.